The chat-creation service has fallen behind the shared websocket and Realm helpers. It still implements the old server-message listener with its success and error callbacks, registers itself on the receiver through the old setter, and opens and closes its Realm through helper names the rest of the code no longer uses. It also saves the restored room with two unclear one-letter calls on the Realm instance. The service should build against the current listener and Realm utilities and read clearly. Creating, restoring and saving a chat room must work exactly as it does today.

Right now the service implements `OnServerMessageReceivedListener`. Server replies reach it through `handleSuccessResponse` and `handleErrorResponse`, and it attaches itself with `receiver.setServerMessageListener(this)` before it registers the local broadcast receiver. It opens its Realm with `RealmUtils.getRealm()` and closes it in `onDestroy` with `RealmUtils.close(realm)`. When a restored room comes back, it sets `ownerID` from the first participant and runs `SaveRoomTransaction` through `realm!!.a(...)`. Inside that transaction it calls `realm.b(room)`. The names `a` and `b` are unclear, and nothing near them says what they do.

The other listeners have already moved on. `ShareHelper`, the new base fragment and the new configuration service all implement `ServerMessageListener` and override `handleMessage` and `handleSequence`, and the configuration service calls `receiver.setListener`, `RealmUtils.getRealmInstance()` and `RealmUtils.closeRealm(...)`. This service is the odd one out and probably no longer compiles. I could add an adapter or keep the old interface as an alias, but that would leave two names for the same contract. Renaming the class, its overrides and its helper calls is simpler and matches every other caller. The name `handleSequence` reads strangely for an error path. I keep the `errorCode` parameter and leave the body as it is, so the error behaviour does not change.

For the save, I use Realm's own `executeTransaction` and `copyToRealmOrUpdate`. That makes the intent readable: persist the room, or update it if it already exists. `copyToRealmOrUpdate` needs `ChatRoom` to have a primary key, so I still need to check the model; otherwise Realm throws at runtime. The rest of the order stays the same. The receiver is still registered before the server is called, so a fast reply is not missed. `onDestroy` still calls `exitOps(false)` and then closes the Realm. The room-validity check before the server call is also untouched.

Beyond this service, anything else that still references the old listener, setter or `RealmUtils` names needs the same update. A test should cover three things. A successful restore reply for this operation should save the room with its owner set to the first participant. An error reply should stop the service without saving anything. Destroying the service should unregister the receiver and close the Realm exactly once.